When a user taps the confirm button in the app-rating prompt and the device has nothing that can open the rating URL, such as no market app or browser, the app crashes. It should fail quietly and keep the user in the app.

In AppCommentEntrance, the confirm button's click handler parses commentBean.getBtnUrl() into a Uri and builds an ACTION_VIEW intent. It then calls cxt.startActivity directly. If no activity resolves the intent, for example a market URL on a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies inside the dialog callback. The code after that call, which records that the user confirmed so the prompt stops appearing, is then never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check first with resolveActivity, but a narrow catch is simpler and also covers any race between checking and launching. With the catch in place, the "don't prompt again" state is still saved even when nothing can open the link. That seems acceptable, but it is worth noting.

A test should fire the confirm click on a device with no handler for the URL and assert two things: no crash, and the prompt state still updates.